The class that dispatches the message-item, choice-row and add-source callbacks no longer builds. Related code has been renamed, including the source and history types and their fields and the search-history preference constants. This class still uses a message type, a changed-flags helper and an add-source coroutine constructor in forms that probably no longer match the rest of the project. It should compile against the current names and signatures without changing behaviour, so that the message list, choice rows and the add-source dialog keep working as before.

PairActionHandler is one Function2 that switches on `kind`. Case 0 treats `first` as a Message2 and calls MessageItemKt.MessageItem with two Function0 callbacks and changed flags of 433. Case 1 calls AnimeCardsKt.ChoiceRow with flags of 385. The default case checks `title` and `url` for null, sets the dialog's mutable state to false and launches SourceConfigAddLambda through CoroutineLauncher.launch. Three references are probably stale now. The first is the Message2 type, which is still qualified through MessageData. The second is ComposeFlags.updateChangedFlags, a helper wrapper. The third is the SourceConfigAddLambda constructor, which is still passed a leading null ahead of the context, title and url.

The fix is to point at what exists now. Message2 comes from com.rentalio.anime.data.MessageParser, in both the constructor parameter and the cast in case 0. The flags go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which MessageItem and ChoiceRow probably expect as their final argument. I could add a local ComposeFlags shim, but that keeps an extra indirection alive just for this class. SourceConfigAddLambda gets only the context, title and url. Before I drop that null I still need to check that the lambda's constructor really takes just those three, and that it no longer wants a continuation slot. RemoveRecordTask still passes a leading null to SourceConfigScreenCoroutine. That is a different class, and I'll leave it alone here.

The flag values 433 and 385, the order of the callbacks, the `setValue(false)` before the launch, and the launch arguments of null, null and 3 all stay the same. Callers that build a kind-0 handler have to pass the MessageParser type. A compile of the module is the main check. Beyond that, a test should confirm that the add-source path still closes the dialog and starts the coroutine with the given title and url.